Two problems in the universal adapter. When the load-more footer is updated, the tracking error message is lost, so analytics never get the failure reason. Asking to remove an item that is no longer in the adapter's list misbehaves instead of being ignored. Both should work reliably.

The load-more update builds a fresh UniversalLoadMoreRenderer.LoadMoreRendererData from loadMoreState and payload. It never carries over the trackingErrorMessage that is in scope, so the renderer's tracking field stays at its default. That value is probably settable on the data object rather than a constructor parameter. So I'll assign it with an apply block on the new instance rather than change the constructor, which other callers may use. I still need to check where trackingErrorMessage comes from in that branch and whether it can be null.

For removal, the code uses items.indexOf(removeItemFromAdapterData.data) as the start index. It then widens start and count for the top and bottom separators. When the item isn't found, indexOf returns -1, and the range math then hits wrong or negative positions. The simplest fix is to return early when the index is negative, before any separator adjustment.

Tests should check two things. The rendered load-more data should carry the tracking message. Removing an absent item should change nothing, even with both separator flags set.